The college rank screen's getAdapter override still declares its return type as BaseListAdapter from the `recycler` package. The base screens now declare BaseQuickAdapter from the BRVAH library. That mismatch keeps the override from compiling, so the screen's return type needs to agree with its base class.

CollegeRankAct overrides getAdapter() and returns BaseListAdapter<*, BaseViewHolder>, imported from `recycler`. The base fragments already return BaseQuickAdapter<*, BaseViewHolder>? from com.chad.library.adapter.base, and I expect the activity base class to do the same. Sibling screens are moving from their own BaseListAdapter imports (`listadapter`, `n5`, `baseadapter`) to BaseQuickAdapter. A return type that doesn't match the base declaration is a compile error, or at best a subtype relationship I can't rely on. The clean fix is to use BaseQuickAdapter directly and drop the odd `recycler` import. I won't keep an alias or wrapper.

The returned `adapter` field, probably built around CollegeRankProvider, needs a check that it really extends BaseQuickAdapter with BaseViewHolder. The view holder import already comes from BRVAH, which fits. Nothing else in this file should need to change. A build of the module plus a quick launch of the rank list, covering load-more and empty state, is the real test.